The wrapper's provider check is called `isProviderEnabled2`, which is unclear and doesn't match the platform `LocationManager` method it mirrors. Rename it to `isProviderEnabled` so callers like `LocationGetter` read naturally and behave the same. This makes the code easier to read and maintain.

Right now `LocationGetter` asks the wrapper `isProviderEnabled2("gps")` and `isProviderEnabled2("network")` before requesting updates for each provider. The wrapper's own `requestLocationUpdates` calls the same check and silently returns for a disabled provider. The "2" suffix is unclear and hides that this is the wrapper's version of the familiar platform check, which applies the security-policy properties and the Skyhook rules. I'll rename the method to `isProviderEnabled` and leave its body unchanged, so there is no change in behaviour.

Renaming is cleaner than keeping both names, since a leftover alias would just bring the confusion back. Every caller has to move with it: the two checks in `LocationGetter` and the internal call in `requestLocationUpdates`. I still need to search the project for any other uses. A test should confirm that gps and network each request updates only when the check returns true, and that with both off only the timeout alarm fires.